In MainActivity's tab setup, the four inflated tab views are named viewhome, view1, view2 and view3. The numbered names don't say which tab each view belongs to. A reader has to match them against the layout resources and the position comment to see that 1 is notes, 2 is orders and 3 is my. The locals should have descriptive names so the tab setup reads clearly. Behaviour must not change.

The tab setup registers the activity as the TabLayout listener. It then inflates tab_home, tab_notes, tab_orders and tab_my into locals and adds each as a custom tab view. The order of the addTab calls defines the positions that onTabSelected switches on: 0 home, 1 notes, 2 orders, 3 my, as the existing comment states. The inflated views are called viewhome, view1, view2 and view3. That mixes one descriptive name with three numbered ones, and the numbers only line up with the tab positions by coincidence. I'm renaming them to homeTab, notesTab, ordersTab and myTab, matching both the layout names and the comment.

This is a pure rename of four method-local variables. I keep the inflation calls, the layouts, the null parent with attachToRoot false, and the order of addTab calls exactly as they are. Keeping the order matters because onTabSelected depends on the positions. I'm not touching tl_main or anything else in the class. The variables are local, so no other code can refer to them and nothing else needs to change. No new test is needed. A quick check that the tabs still appear in the same order and that selecting each one still shows its fragment is enough.